The module tests against the shared live backend each carry their own copy of the same plumbing. They have a polling wait that lives in the login test support, and every API call is wrapped in an anonymous ApiCallBack that stores the result in a one-element array. The verification tests, the logout tests and the fill-login-info test all repeat this, and the home test support sets up the app and backend by hand. Cross-module tests should use one shared helper for the backend, for waiting and for getting an API result, so that each test states only what it checks.

Right now VerificationTest statically imports `await` from `com.dalvevio.login.LoginTestSupport` and uses it as a polling wait on a boolean supplier. It wraps `upload::isFinishing`, `bind::isFinishing`, `!send.isEnabled()`, and the callback-filled arrays `status[0]` and `info[0]` in `assertTrue`. Its `signInWithoutPhone` builds a `LoginModel[1]` array and an anonymous `ApiCallBack` with an empty `apiFailed`. It then polls until the model shows up and writes the token and user id into SP. LogoutTest and ViiFillLoginInfoActivityTest do the same thing almost line for line. HomeTestSupport separately wires up `AppMaster`, `DalvevioApi.initApi` and its own module master.

The root issue is that the waiting and callback plumbing sits in the login package, so other modules depend on login test code just to wait. Every call site also has to rebuild the holder-array pattern. I want one shared support class in `com.dalvevio.live`. There, `until` takes over the polling wait. `await` becomes a generic helper that hands the test a callback and returns something carrying the successful response, so the caller reads `.ok.data`. `LiveTestSupport.start()` sets up the backend, and `login(server, phone)` handles the SMS-code login that LogoutTest does by hand. HomeTestSupport then needs only `LiveTestSupport.start()` plus a `TestModules` with the login and user module implementations filled in.

I keep the name `await` for the callback helper and rename the poll to `until`. The two do different things, and giving both the same name in one import scope would be confusing. In this file I call the callback form with an explicit type witness, `LiveTestSupport.<LoginModel>await(...)`, so inference has a type to work with. I leave the two spots that read `AnchorApi` status and `UserApi.getUserInfo` as they are, with their holder arrays, and only switch their wait to `until`. Converting them is possible, but this change is about moving callers off the login helper. Those two assertions keep working either way.

For edge cases: the old sign-in path ignored `apiFailed` and relied on `assertTrue(await(...))` timing out. With the new helper, a failed third-party bind probably leaves `ok` null. The test then fails on a dereference instead of an assertion. That is still a failure, but I should check how the helper reports errors. Some conditions are not wrapped in `assertTrue`, like `until(() -> !logouts.isEmpty())` in LogoutTest, so `until` has to return its result rather than throw.

Beyond this file, the `LoginTestSupport.await` imports go away in LogoutTest and ViiFillLoginInfoActivityTest. HomeTestSupport drops its hand-rolled `IApp` and `LoginOnly`. VerificationTest still reads `LoginTestSupport.userInfo`, so that class has to stay. The tests should keep pinning down the same things: the upload screen finishes with RESULT_OK, the review status is 1 on both the client and the server, and binding a phone results in a non-empty masked phone.